When a plugin finishes, the code that delivers its result to a blocked synchronous call cannot tell whether any caller was actually waiting. Callers that get their result asynchronously need to know this. That way a notification no thread was waiting for is handled properly instead of being silently dropped.

Right now the synchronous paths set up a result and call wait() only when returnVal's code is 100. Later, waitResultNotify stores the new AhoResult in returnVal and calls notify(). If the call never blocked, because the code wasn't 100 or because the result came through some other path, notify() wakes nobody. The caller also has no signal that the result was never consumed by a waiting thread. Since both methods are synchronized on the same instance, a plain boolean is enough to track whether a wait is in progress. I set it to true right before each wait() and read-and-clear it inside waitResultNotify.

I change waitResultNotify to return that boolean rather than adding a separate query method. A separate check would be a second synchronized call, and the state could change between the two. Clearing the flag inside the same call also keeps a second notify from being reported as consumed. Everything that calls waitResultNotify probably needs a look so the return value is used where it matters. Because it is a @JavascriptInterface method, the JS side now receives a boolean instead of undefined. A test should confirm the method returns true once after a blocking call and false when no thread waited.